The Browser screen's toolbar back arrow is loaded through an opaque helper call, i.a.b.a.a.b, that nobody can read or maintain. The arrow should load through the standard AppCompat resource API, so it keeps working on older Android versions and the code stays understandable.

In onCreate, Browser sets up the support toolbar and then sets its navigation icon from ic_action_arrow_back_w. The drawable goes through i.a.b.a.a.b with the toolbar's context. That name is unclear. It probably behaves like AppCompat's compat drawable lookup, but I can't tell what it guarantees. If the resource is a vector, older devices need the compat loader. Calling the public AppCompatResources.getDrawable with the same context and resource id states that intent directly and keeps the compat behaviour. ContextCompat.getDrawable would not inflate vectors on old platforms, so it is not the choice here.

The change needs the AppCompatResources import next to the other androidx.appcompat imports. The rest of the toolbar setup stays as it is. I should search the project for other callers of the unclear helper and move them too. A UI check should pin down that the toolbar shows a non-null navigation icon and that tapping it still goes up.